The download-quality button in the episode detail sheet has its own one-off click listener class. I'd like it moved onto the app's shared click handling, so there are fewer single-purpose listener types to maintain. Choosing a quality must keep working exactly as it does now.

Today the sheet looks up the saved "download_max_height" value in maxHeights. If the value isn't found (indexOf is below 0), the label falls back to entry 0. The listener gets five things: the context, the labels, the settings, the button itself and maxHeights. It probably shows the choices, stores the picked height and updates the button's text. Other places are being moved onto shared listener classes in the same way, such as the channel list title now using ClickActionListener. So the aim is consolidation, not new behaviour. I'll keep the call site and its arguments the same and only change which handler receives them. That avoids reshaping how the button is built.

I still need to confirm that ClickHandler has a constructor taking exactly these five arguments and does the same work. I also need to check whether QualityOptionListener is used anywhere else before deleting it. A test should open the sheet with a stored height that isn't in maxHeights and check that the first label shows. It should then pick an option and check that the setting and the button text both update.